In the ad handle singletons, the static instance field in MyStudioAdHandle, and in several sibling classes, is named mMaterialStoreAdHandle. The name appears to be left over from copying. It misleads readers about which handle the field holds. Each singleton field should be named after its own class.

Right now MyStudioAdHandle keeps its lazily created singleton in a private static field called mMaterialStoreAdHandle. getInstance checks that field for null, creates a new MyStudioAdHandle if needed, and returns it. ShareAdHandle, StickerAdHandle, MaterialStoreListAdHandle and MaterialStoreIncentiveAdHandle use the same field name for their own types. Anyone reading or searching the code could think these all share one material-store instance. In fact each is a separate static in its own class.

I'll rename the field in MyStudioAdHandle to mMyStudioAdHandle and update every use in getInstance. The sibling classes get the same treatment, each field named after its class. The field is private, so the rename stays inside each class. Behaviour doesn't change: the lazy, unsynchronized creation and the returned object are the same as before. No new test is needed. A compile plus the existing checks that getInstance returns the same instance on repeated calls should cover it.